When I tap a category row or a class cell on the occupation type screen, the second screen always opens with the first category selected and its children listed, whatever I tapped. The second screen should open with the tapped category selected and its children shown. Users should not have to tap again to get there.

Today the grid-cell click handler in OccupationTypeAdapter builds an intent carrying only "title" and "allArray", which is the whole child array as JSON. The row click in OccupationTypeActivity likewise sends only "allArray". On the second screen, OccupationTypeSecondActivity hard-codes setSelectPosition(0) and refreshChildAdapter(0), so it has no way of knowing which entry was tapped. I keep sending the full array, because the second screen's list shows every sibling. In the grid handler I add the cell index i as an int extra, "position". The activity's row listener sends its own position the same way. The second screen reads it with getIntExtra defaulting to 0, so any caller that sends nothing keeps today's behaviour. It then uses that value for both the selection and the child refresh so the two stay in step.

An empty array still fails in refreshChildAdapter, as it does now. Since the index comes from the same array that is sent, it should always be in range. The row click uses the list row's index into the top-level array. A test should cover both paths. It should tap a row on the first screen and check that the second screen's first child is the tapped category's child. It should also tap a grid cell and check the same thing for that cell.